Several names in the code generator are misleading, and that makes it hard to read. One cursor helper has a placeholder-style name that doesn't say what it returns. Several generation methods call their integer parameter `ops` even though it is a comparison code or a literal value. The foreign key setters don't follow the usual lower-camel-case convention. I want these renamed to say what they actually are, with no change to behaviour.

In GenCursor, `fooColumnNullFromCursor(TableUse)` returns the table-use reference followed by `._row._column`. So it is a column accessor, and nothing about it concerns "foo" or null; I'll call it `accessColumnFromCursor`. `genMacroCompare` takes an `int ops` that represents the comparison, so I'll rename it `cmp`. `genCounterAssignInt`, `genCounterIncrement` and `genCounterInit` each pass `ops` straight to `outInt` as the number to set or add, so `value` describes it better. Renaming parameters is purely local to each method body. The only places to be careful are the three counter methods, where the use of the old name in each body has to change.

The method rename isn't local. Every caller of `fooColumnNullFromCursor`, probably in subclasses or query-generation code, still needs to be found and updated, or the build breaks. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name around. Alongside this, ForeignKey's `SetCopytoPrimaryFn` and `SetCopytoForeignFn` become `setCopyToPrimaryFn` and `setCopyToForeignFn`, and their calls in GenTable are updated to match. The generated output should be byte-for-byte identical, so the check is that the project compiles and that the emitted code for cursors and foreign-key copy functions is the same as before.